The theme list's helper classes use confusing names: constructor parameters like mmenu, dmobi and boss, and a local alFiltered that is really a sorted copy, not a filtered one. Rename these so each name says what it holds. Nothing should behave differently.

In SearchCloseListener, the constructor takes a ThemesList3DMOBI called mmenu and stores it in owner. The name mmenu has no clear meaning. onClose copies allThemes.myThemes into alFiltered and sorts the copy with IndexComparator. Nothing is filtered, so the name is misleading. The copy has to stay, because the existing comment says the diff compares against allThemes.myThemes in its current order. So I only rename: the parameter becomes owner, to match the field, and the local becomes sortedThemes. The call to updateThemeList with true and 3, and the textView4 visibility change, stay as they are.

The same pattern shows up in SearchQueryListener, ThemesDiffCallback, the dialog callbacks and the click listeners, so I clean them up together. In ThemesDiffCallback I give newList its element type, which lets me drop the casts. That is only safe if allThemes.myThemes and the adapter's getThemes() are typed lists. This probably holds, but I still need to check it. This is a pure rename, so no new test is needed. The existing list and search behaviour, including the diff against the original order, must keep passing.